RCMicNameOrImgChangeMessage crashes with a NullPointerException when a microphone entry's value in the incoming JSON is not an object. Parsing should tolerate such entries and keep them with only their microphone index, so that one odd entry no longer breaks handling of the whole message.

The parser walks the keys of jsonO, parses each key into microphoneIndex, and then calls jsonO.optJSONObject(key). When the value is not an object, optJSONObject returns null, and the next call to has(KEY_PIC) throws a NullPointerException. The surrounding catch handles JSONException, so the NPE is not caught. I could wrap the block in a broader catch, but that would hide other errors and probably drop every entry still to be read. Instead I guard both has() checks with jsonoo != null. The entry still goes into micPorNS with its index and with microphonePic and microphoneName left unset. I also rewrite the comment to describe this outcome instead of the crash.

Entries whose value is an object behave exactly as before. An object that is missing one key still sets only the other field. A test should feed a message where one key maps to a string or number and another maps to a full object. It should check that parsing does not throw, that both entries appear in micPorNS, and that only the object entry has its pic and name filled in.